The missed-order test in the Vivo channel tests only checks that the missed-order count drains to zero and that "paid" is never reported. It does not confirm that the order was actually reported to the game server. That gap lets a regression slip through silently. The test should also fail if the report never reaches the server.

At the moment the @Before method is itself named initSdk. It clears Vivo player data and then builds the activity and initialises GameUSDK. The missed-order test calls initSdk() a second time to simulate a restart, so that call also wipes player data. That is awkward, because the restart should keep whatever the SDK persisted.

I'll split the logic in two. The @Before becomes startGame: it clears player data once, then calls a private initSdk that only builds the activity and initialises the SDK. The test's explicit initSdk() then re-initialises without clearing anything. After login() and waiting for getMissedOrderCount() to reach zero, the test should also assert that server.received("/charge_android_sdk/") holds exactly one request. That way the missed order must have been reported to the server once, not zero times and not twice. The existing check that "paid" never appears in calls stays as it is.